In the results list, the view holder's field for the match time is named `datetime_view`. It is bound to the `time_view` layout id and only ever shows `result.get_time()`. The name suggests a date is shown too, which misleads anyone reading or changing the row binding. Rename it so the field says what it holds, with no change to what the row displays.

`ResultHolder` in `ResultsFragment` looks up `R.id.time_view` but stores it in a field called `datetime_view`. `bindResult` then sets that field's text to `result.get_time()`. Nothing on the row shows a date, so the field name is wrong about both the layout id and the data. This is part of a wider naming tidy-up. In the same pass, `get_clipboard_number_number` loses its doubled suffix, the `status1`/`status2` pair becomes `authenticated`/`response_status`, and `MatchesFragment.bindMatch` stops using the `mtch` parameter name.

I will rename the field to `time_view` to match the layout id. I will not rename the id to something date-flavoured, because the data really is just a time. The field is private to the holder and is used only in the constructor and `bindResult`, so nothing outside the holder has to change. The layout itself stays as it is. The behaviour is the same, so no new test is needed. Existing result-row tests should still pass, and a quick check that the row shows the time text is enough.